The Hilt base class for EntryListFragment builds against helper types from a package called `unnamed`, with unclear names like `Tagged`, `Updater`, `HiltUtils` and `ViewModelFactory2`, instead of the real Hilt and AndroidX runtime. Because of this the fragment is not recognised by Hilt as a holder of its own component, and its view model factory and context wrapping do not use the standard Hilt paths. It should compile against the real Dagger Hilt runtime and behave like any other Hilt fragment. The same applies to the sibling fragment base classes.

Right now Hilt_EntryListFragment extends BaseFragment and implements `Tagged`, a type whose purpose is unclear. `ensureComponentContext` wraps the first host context with `new FragmentContextWrapper(...)` and reads the get-context-fix flag through `Updater.shouldDisableGetContextFix`. The onAttach check goes through `HiltUtils.checkState`. The default view model factory comes back as `ViewModelFactory2` from `HiltUtils.createFactory`, and the layout inflater is cloned with another hand-built `FragmentContextWrapper`. None of these names are Hilt runtime APIs, so the class is cut off from the library it is supposed to plug into.

The fix is to point each call at its Hilt counterpart. Context wrappers come from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check uses `dagger.hilt.internal.Preconditions.checkState`, and I keep the same "onAttach called multiple times with different Context!" message. The factory method returns `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getFragmentFactory`. The class implements `GeneratedComponentManagerHolder`. I could keep thin local adapters with the old names, but that would leave a parallel API to maintain and still would not make Hilt treat the fragment as a component holder. Calling the runtime directly is simpler.

Implementing `GeneratedComponentManagerHolder` means I also have to supply `componentManager()`. I make it lazy and guard it with `componentManagerLock`, so two threads cannot both create a `FragmentComponentManager`. It hands back the same instance that `generatedComponent()` probably already reads. I still need to check that the `componentManager` and `componentManagerLock` fields exist in this class and that `generatedComponent()` goes through the same field rather than building its own manager. Otherwise the fragment would end up with two managers.

Some behaviour must stay exactly as it is. `ensureComponentContext` still wraps only when `componentContext` is null, so the first host context wins. The activity comparison in onAttach, which uses `FragmentComponentManager.findActivity`, is unchanged. `onGetLayoutInflater` still makes a fresh wrapper on every call, still from the inflater. The same edits are needed in the other Hilt_ fragment bases: BodyProfileFragment, CreateMetricFragment, ClubsOnboardingFragment and the rest. After that I should confirm that nothing else in the project still imports from `unnamed`.

Tests should cover four things:
- `componentManager()` returns the same object on repeated calls, including calls from more than one thread.
- `getDefaultViewModelProviderFactory` returns a Hilt factory that wraps the superclass factory, so a Hilt view model can be created from it.
- A second attach to a different activity fails the precondition with the existing message. It probably throws IllegalStateException, but I should check that.
- A view inflated through the fragment's inflater has a context whose activity, found via `findActivity`, is the host activity.